When a user changes their phone number, the verify-code request sends only the new phone and the SMS code. It does not say which account the phone belongs to. The request should identify the signed-in user so the server can change the right account's phone.

Today GetVerifyCodeCoroutine.run builds a HashMap<String, String> holding "phone" and "code", both read from the ChangePhoneNumActivity EditTexts through StringUtils.getString. It then hands the map to RetrofitFactory. Nothing in the request names the account, so the server has to work out whose phone to change from those two fields alone. I want to add a "userid" entry taken from App.getUserid(). That value is kept current by the login path, since saveUser calls App.setUserid.

The user id is probably numeric, and SPUtils stores it as an int. Rather than turning it into a string, I widen the map to HashMap<String, Any>, which matches how the bind-phone request builds its map. I still need to check that the Retrofit API method for this call accepts a Map<String, Any> body, and update its signature if it doesn't.

One edge case: if this screen opens before App holds a user, the id may be a default value. A test should check that the request carries userid, phone and code, and that userid matches the logged-in user.